The Dagger component that injects the presenter into `BallMessageFragment` is hard to read and maintain. It refers to the framework's app component, repository manager, app manager, image loader, base-fragment injector and Dagger's own helpers through short, unclear names like `a_2`, `k`, `c_2`, `g_2`, `d_2`, `f_2`, `j` and `o`. Nobody can tell what each provider supplies or which app-component method it calls. I want the component to use the real, descriptive framework and Dagger names, with identical behaviour. Sibling components need the same cleanup so they stay consistent.

Right now `DaggerBallMessageComponent` keeps one `Provider` field per dependency. `initialize` wires them in dependency order. Six small static provider classes read values out of the app component on every `get()`, and the builder checks its inputs before construction. All of that is sound. The trouble is that the types and calls carry names that say nothing. A field is typed `Provider<k>` or `Provider<c_2>`. The model and presenter are wrapped with `f_2.b(...)`, the view with `j.a(...)`, null checks go through `o.b`, `o.a` and `o.c`, and the app component is asked for `j()`, `f()`, `d()` and so on. The only way to know what `appComponent.h()` returns is to chase it elsewhere, so every edit here is risky.

The code itself already tells me most of the mapping. The field names `appManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `lifecycleHelper` name the dependencies. The string "Cannot return null from a non-@Nullable component method" marks `o.c` as `Preconditions.checkNotNull` with a message. The two-argument builder check matches `Preconditions.checkBuilderRequirement`. The caching wrapper around a factory is `DoubleCheck.provider`, and wrapping a plain instance is `InstanceFactory.create`. The app component methods map to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The injector call becomes `BaseFragment_MembersInjector.injectMPresenter`. I still need to confirm each of these against the real `AppComponent` signatures before I rely on them.

I am keeping the structure exactly as it is and only replacing names. I could also restructure, for example by renaming fields or merging the six provider classes. I won't, because the comments describe a careful ordering: `presenter` is assigned last or the factory receives null providers, and nothing is fetched from `appComponent` until the presenter is first requested. A pure rename keeps that ordering visibly unchanged.

One oddity I will leave alone for now. The field `appManager` holds an `IRepositoryManager`, while `lifecycleHelper` holds the framework's `AppManager`. Renaming the fields would spread churn into the other components, so I only correct the types and leave the field names as they are.

The biggest risk is pairing the wrong app-component method with the wrong provider. Most mistakes would fail to compile because the return types differ, but I will check each provider class one by one. The sibling components need the same treatment: `DaggerMainSubscribeComponent` and `DaggerTryoutViewLiveOverComponent`, which uses `BaseActivity_MembersInjector`, and `ChatMessageComponent`. `ChatMessageComponent` also has an unclear `com.google.gson.e_2` that should become `Gson`. Probably more components follow the same pattern and need the same sweep.

A test should build the component with a mock app component and a mock view, then inject a `BallMessageFragment` and assert that the presenter is set. Injecting twice should yield the same presenter instance, which pins the caching. Calling `build()` without a module or without an app component should throw. The builder setters should reject null. An app-component method that returns null should surface the "Cannot return null" message when the presenter is first requested.